In ChannelSdkProxy, the onGranted callbacks of the extend-permission requests name their list parameter denyList even though it holds the granted permissions. That misleads anyone reading or changing the permission flow. The parameter names should match what they carry, with no change in behaviour.

There are two anonymous permission callbacks in ChannelSdkProxy, and both override onGranted(List<String> denyList, boolean allGranted). Each logs, passes that list to buildPermissionJson, and reports result 1 with the JSON when it is non-null. The surrounding comment already says that granted gives 1 and that the kit's list goes under the "permissions" key. So the list is the granted set, and "denyList" is simply the wrong name, probably copied from the deny-side callback. I will rename the parameter to grantedList in both overrides and update the buildPermissionJson calls to use it. Nothing else in the bodies changes.

This is a pure rename, so the result codes, JSON shape and null handling all stay the same. I am giving the other interfaces touched in the same pass the same treatment, where parameter names are made to match their meaning. A test is hardly needed, but a callback test could pin down that onGranted still yields code 1 and puts the given list under "permissions".